The Realm entity classes, starting with the word-syllable entity WordSpellsDao, implement proxy interfaces with short, unclear names such as io.realm.bq. Those interfaces don't match what the Realm processor generates, which probably breaks the build. Each entity should implement its own generated proxy interface so the model layer compiles and persists again.

Today WordSpellsDao extends RealmObject and implements Parcelable, Serializable and io.realm.bq. The other entities follow the same pattern: ReadingWordDao with bp, ReadingGroupDao with bm, ReadingSentenceDao with bo, OfflineDao with bl, ChaptersDao with bh and CourseInfoDao with bj. Realm's annotation processor names each model's proxy interface from the full package and class name, as in com_evtaria_cjdzbreading_dao_entity_WordSpellsDaoRealmProxyInterface. The short names probably don't resolve against the generated sources. I could drop the interface clause entirely, but the classes route field access through realmGet$/realmSet$ pairs. At least CourseInfoDao marks those methods @Override, so removing the clause would break compilation there.

So I'll switch each import and implements clause to the generated name and leave the fields, Parcelable code and Serializable untouched. CourseInfoDao's comment on the raw RealmList type still names bj, so I'll reword it to say "the generated proxy interface". These names follow the package and class, so renaming or moving an entity means updating its clause. The other entities shown need the same treatment, and the remaining changed files still need a look. A test should confirm the module builds. It should also confirm that a ReadingWordDao with its wordSpells list round-trips through Realm with the syllables intact.